The art board's sticker panel has no test coverage. Today nothing checks that tapping an emoji in the panel, or picking one of your own pictures from the device, actually places a sticker on the board. A regression in either path could ship unnoticed. I want an instrumented test in ArtBoardActivityTest that exercises both routes. It should confirm that each pick adds one sticker item to the board, and that a user-supplied image keeps its real pixel size.

ArtBoardActivityTest already drives the activity through helpers like click(Ids.stickerButton) and idle(), and it inspects the board through getItemCount and getAllItem. Opening the sticker button shows StickerFragment, which the fragment manager can find by its class name used as a tag. Inside that fragment, a RecyclerView with id z0 holds the rows, and one row contains the emoji grid, artboard_emoji_grid. The second source is a pick tab, artboard_sticker_tab_pick. It swaps a child fragment into artboard_sticker_content, and that fragment receives the chosen image through onActivityResult with request code 22331.

A RecyclerView in a test often has no laid-out children, so I measure and lay out the rows list at 1080 by 2000 myself before reaching into child 1 for the grid. Clicking the first emoji should leave exactly one item on the board, and that item should be a StickerItem. The id z0, and the StickerItem class sitting in a package named unnamed, are unclear names. I reference them as they are rather than renaming anything.

I don't launch a real picker for the own-image path. Instead I write a 40×20 PNG into the app's files directory, then call the child fragment's onActivityResult with RESULT_OK and a file Uri. This avoids any dependency on external apps. After that the board should hold two items, and the second sticker's bitmap width should be 40. The width check matters because it shows the picture was decoded from the file and not replaced by a placeholder. No production code needs to change for this.